In a try-it room, the email invite and file sharing do not always point at the room the guest is actually in. This happens most clearly after joining from a shared room link, where the room is assigned through the socket connection. The invite URL sent to others, the logged room id, and the room that attached files are sent to should all match the room the socket is connected to. Otherwise invitees land in the wrong room or in none, and shared files do not reach the other participants.

TryItDashBoard builds three room-dependent things from its own `roomId`: the FileTransferTask started when a chat entry carries a file, the FileTransferTask started when the user picks a file to share, and the JSON for the video-call invite, including its log line and the `inviteURL` that ends in the room id. The socket layer keeps its own notion of the current room in the static `WebSocketMesseger.roomId`, and that is what the rest of the flow, including the tests, treats as authoritative. The activity's copy is probably captured once, or never filled in when a guest joins from a link. In that case the invite URL and the file transfers carry a stale or empty id while the socket is in a different room.

I could try to keep the activity's copy in sync by updating it whenever the socket reports a room. That adds one more path that can miss an update, though. It is simpler to read `WebSocketMesseger.roomId` at the moment each task or invite is built, so every use sees the current value. I still need to check whether the local `roomId` is used elsewhere in the activity, and whether those uses should also switch or the field should go.

One edge case: the static can be empty before the socket assigns a room. The tests that start a room wait until it is non-empty before acting. Tests should pin down that after joining from a shared link, `WebSocketMesseger.roomId` equals the room number. They should also confirm that a peer's CallExit using that id removes the peer from the room.